The player components expose the same bottom-padding cache under two public names: primaryCache and an alias, LocalBottomPadding. Two names for one value confuse readers and invite drift. Screens should read the padding through a single name, and the redundant alias should go.

PlayerComponentsKt creates primaryCache in its static initializer from a5.n_2(10). It then assigns that same object to LocalBottomPadding, whose comment calls it the list's bottom padding under the player bar, under the name the screens read. Both fields are public static final, so callers can use either one and get the identical V.A_2 instance. The alias adds nothing. It only means a reader has to discover that the two are the same. I keep primaryCache because it is the field that is actually constructed. I drop the alias together with its comment and its assignment in the static block.

Every screen that reads LocalBottomPadding probably needs to switch to primaryCache. Those call sites are in other files and still need a search so that nothing is left referring to the removed field. Nothing else in the static block changes. That includes coverLruCache with its size of 400 and tertiaryCache. A build plus a quick check that scrolling screens still leave their bottom space under the mini player confirms the behaviour stays the same.